Several Robolectric tests each build their own sticky ACTION_BATTERY_CHANGED broadcast with a level and a scale of 100, copied from test to test. The setup should be written once, in a shared helper that lives with the test dream host, so the tests stay consistent and stop carrying duplicate imports and boilerplate.

Right now DayDreamTest has a static package-private sendBattery(int), SettingsActivityTest has an instance copy of it, and StartApp and PreferencesTest.startSettings build the same sticky intent inline with levels 80 and 50. Each copy puts EXTRA_LEVEL and EXTRA_SCALE 100 on an ACTION_BATTERY_CHANGED intent and sends it through the application's sendStickyBroadcast. DreamHost is already the class that stands in for the system during dreaming, so the battery broadcast belongs there as a public static sendBattery(int level). Going through RuntimeEnvironment.getApplication() lets it be called from any package without a Context. DayDreamTest's copy is package-private in the daydream package, so the callers in other packages cannot use it as it stands.

Every caller then switches to DreamHost.sendBattery and drops its now-unused BatteryManager, Intent, Application and RuntimeEnvironment imports. Intent stays imported wherever it is still used. DreamHost needs the BatteryManager and RuntimeEnvironment imports, and its class comment should say it also sends the battery intent. The tests themselves pin the behaviour down: 40 shows up in DreamSettings.batteryLevel, and after pause a send of 30 leaves the level at 70.